The alarm service has two problems. When Android restarts it after killing it, onStartCommand receives a null intent and the service crashes. Separately, once the sensor has been listening for a few samples, it forces the music stream to maximum volume even when no alarm is sounding, which overrides the user's chosen volume for no reason. The service should survive a sticky restart. It should also leave the user's volume alone unless the alarm is actually playing.

Today onStartCommand calls intent.getAction().equals(...) in both the start branch and the stop branch. When the system redelivers a sticky start, the intent is null, so this throws a NullPointerException. The fix is a null check in front of each comparison, so a null intent falls through both branches and reaches whatever the method returns afterwards. Since equals is called on the action rather than on the fixed strings, a non-null intent with a null action would still throw. That case can be handled too, but a sticky restart is the one that actually happens. A test should build a fresh service and call onStartCommand(null, 0, 1). It should check that this does not crash and that the result is still START_STICKY, assuming the method already returns that.

In onSensorChanged, every sample after the first three advances volumeStep. Once volumeStep reaches 3, the code calls setStreamVolume on stream 3 to its maximum, whether or not anything is playing. That is the surprise volume jump. I'll keep the counter logic as it is and only add a condition: the jump happens only when mediaPlayer is non-null and isPlaying(). I need the null check because the player probably isn't created until the alarm triggers. The sensor test has to change as well. It should show that the volume stays at the user's level while the alarm is silent. Then, after a shake starts the alarm, it should show that the next sample raises the stream to maximum. The comment describing this behaviour needs updating too.